The daily study goal caption and today's progress bar go stale. When the target time or the goal label changes, the caption keeps showing the old text. When new time-log data arrives with a different progress, the bar keeps its first fill. The caption also ignores the modifier its caller passes in. The screen should follow current data and respect the caller's layout.

In TargetTimeText, completeString comes from remember with no key. The label with "{time}" replaced, ignoring case, is built once and never rebuilt, even when targetTime or goalLabel changes. The Text then starts from a fresh Modifier.padding(top = 2.dp) rather than the composable's own modifier parameter, which probably exists in the signature, so the caller's modifier is dropped. TodaysStudyProgress has the same problem: remember { mutableStateOf(timeLogData.progress) } fixes the target at the first composition.

The fix is to key the remember calls on what they read: goalLabel and targetTime for the string, and timeLogData.progress for the progress state. I prefer this to dropping remember, because the text and state should still survive recompositions where nothing changed. The Text should chain padding onto the passed modifier. That way callers that pass nothing still get the same 2.dp top padding, as long as the parameter defaults to Modifier, which I still need to check. The comments describing the old no-key behaviour need updating. isAnimating keeps its own unkeyed remember. Tests should check three things: the caption updates when targetTime changes, a null time still reads "NA", and a new progress value changes the bar's target.